The bus stop schedule load task has fallen behind the rest of the app and still refers to outdated names. The favourites element type has moved package. The schedule activity's list field has a new name. The real-time service now exposes differently named calls for fetching departures and for registering a screen for updates. The dialog helper it used for the "no lines" message should give way to the app's own UI message utility.

The task should work against the current APIs and keep its behaviour: show the message when there are no lines, otherwise attach the adapter, scroll to the current time, fetch real-time data when online, and keep updates coming.

Today the task finishes in one of two ways. If the activity's lineList is null, it shows the noLinesOnBusStopInDay string with " (2)" appended in an info dialog built from a generic context. Otherwise it attaches scheduleAdapter to the activity's recyclerView. When timeOffset is positive, it asks lineList for the position at currentTime and scrolls there through an oddly named b0 call, unless the result is -1. In the background part it collects stop ids from the activity's rides into a set. If AppUtils reports an active connection, it fetches a real-time map for that set from CityRelease. It builds the BusStopScheduleAdapter with a UiCallbackHandler, and at the end subscribes the activity for real-time updates with the same set.

The references this code uses have moved out from under it. FavoriteElement now lives in the favorites package. The activity's list field is now mRecyclerView. On the real-time object, the blocking fetch is now awaitResult and subscription is now register. The SearchResultsRunnable work is also to call register with the activity and a collection of route ids, so register looks like the single entry point now. The unclear b0 is the plain RecyclerView scrollToPosition, and the search results task is to make the same swap, so I'll use the readable call here too.

For the "no lines" case I'll switch from DialogHelper.showInfo to UiUtils.showMessage. I'll pass the activity rather than the loose context, which also ties the message to a live window. I'll do the same for the adapter constructor so both take the activity. The message text, including the " (2)" suffix, stays exactly as it is. I'm keeping the surrounding control flow untouched: the null check on lineList, the timeOffset greater than zero guard, the -1 check before scrolling, the connection check before fetching, and the null check on scheduleAdapter before starting the timer. This is a port to current names, not a behaviour change.

The local id collection becomes a HashSet variable rather than a Set, because the renamed real-time calls probably declare a concrete type. I still need to confirm the exact parameter types of awaitResult and register. I also need to confirm that UiUtils.showMessage accepts an activity and a string. And DialogHelper may now be unused, so it could be dropped elsewhere later. Without a connection the map stays null and is passed on that way, as before, so the downstream grouping code must still accept a null map.

A test should cover four things. First, a null lineList produces the message with the " (2)" suffix and attaches no adapter. Second, a positive timeOffset with a matching entry scrolls to exactly that position, and a -1 result leaves the list alone. Third, with no connection the real-time fetch is skipped but registration still happens. Fourth, registration receives each stop id only once, even when several rides share a stop.